Every call to `initializeRegister()` wipes the configurable init-failure message. Its default is "data kon niet worden ingelezen.", and it is also replaced by whatever exception text the last failed load produced. After the first (re)initialisation, the message a deployment has set up is gone for good.

The configured message should stay what was configured. `validate(File)` should still report why the most recent initialisation failed, and should return nothing extra once a later initialisation succeeds.

Right now `initFailureMsg` does two jobs. It is a configurable setting, documented as the configurable failure message and given a default in its declaration. It is also the runtime flag for the last initialisation. `initializeRegister()` sets it to null at the start, and the failure paths overwrite it with an exception message. These are the local-cache check, the `ResourceInitialisationFailureException` catch in the retry loop, and the generic catch once `attempts > 0`. `validate(File)` then checks it for null. So the first initialisation destroys the configured value, whether it succeeds (null) or fails (exception text). The existing comment "reset state, do we need to?" shows that mixing these two jobs was never really intended.

I want to split them. A separate field, `initFailure`, will hold the runtime outcome. It is reset to null on every `initializeRegister()` call and set from the exception message on each failure path. `validate(File)` reads and returns that field instead. `initFailureMsg` keeps only its configured meaning. Restoring the default after each run would be the other option, but it would still lose any custom value set through configuration, and the field would keep its double meaning.

Other code in the class may read `initFailureMsg` as a failure indicator, for example when building a failure report alongside `initFailureReason` and `initFailureFatal`. That still needs a look. Any null check there would now always see the configured text, so such checks may need to switch to `initFailure`.

A test should set a custom message, force a failing initialisation, and check two things: that `validate` returns the exception message, and that the configured message is unchanged. A second test should run a failing then a succeeding initialisation and confirm the failure is cleared.